The settings screen no longer matches how the app's shared pieces expose themselves. Preferences are now read and written as properties, the application singletons are reached through different accessors, and the settings code still uses the old getter/setter and instance calls. The screen needs to work against the current preference and application APIs without changing what any setting does. Invite, review, notification toggles, language choice and the email titles should behave as before. Related call sites elsewhere in the app have the same mismatch and need the same treatment so the project builds consistently.

Today SettingFragment reaches shared state through calls like AppPreferences.isNotiEnable(), setNotiPopup(isChecked), setHadBeenToReview(true) and setLanguage(`val`). It gets the email title array through RCApplication.getInstance2()!! and the package name for sharing through BaseApplication.instance. The preferences object now exposes these values as Kotlin properties. The application classes expose their singletons differently: RCApplication has a non-null instance property, and BaseApplication offers getInstance() returning a nullable. The fragment's calls no longer line up with those shapes, so I need to bring each call site over rather than add compatibility shims.

I'm choosing direct property access over wrapper functions on AppPreferences that keep the old names alive. Keeping both forms would leave two ways to touch the same stored value. Other call sites already need converting anyway. GenderPresenter, ChatRoomListFragment and HomePresenterImpl move to AppPreferences.currentUser, showReportAlert, enterAppCount and showReviewTime, so one consistent style is cheaper. For the application, I use RCApplication.instance where it is non-null and BaseApplication.getInstance()!! where the accessor is nullable. That matches what MarketOpener and the presenters use, and keeps the `!!` visible where a null would really be a crash.

Behaviour has to stay identical, and a few orderings matter. In the notification dialog, the four checked states are still assigned from notiEnable, notiPopup, notiSound and notiVibrate before any listener is attached. That way, filling in initial values never writes back to preferences. If I reordered those while touching them, opening the dialog would start persisting values. Turning notifications off still only hides popup, sound and vibrate. Their stored values are kept for when notifications come back on. The review button still sets hadBeenToReview to true before MarketOpener.openMarket runs, whether or not the user leaves a review. The language handler still persists the choice only when isMine || b holds. Otherwise nothing is saved. The invite handler keeps its early return when activity is null, since a throttled click can fire after detach.

Other files need the same treatment. MarketOpener should read its failure string from R.string.fail_open_market and reach the application through getInstance()!!. The presenters and ChatRoomListFragment need the property-style preference access. Their Rx chains currently use names like a and b, which are unclear. They should use the real operator names: filter, take, compose, observeOn, subscribe and Observable.timer, keeping the same arguments and error handlers. HomePresenterImpl's review check still calls AppPreferences.hadBeenToReview() as a function, so that needs a look to make sure it agrees with the property form used here.

On edge cases: BaseApplication.getInstance()!! will throw if the application isn't set up yet. These handlers run from UI clicks after startup, so that is probably fine, but it's worth remembering. The language lambda's parameter is named with backticks as `val`. Assigning it to AppPreferences.language must keep that escaping.

For tests, I'd pin down that each notification switch toggled in the dialog round-trips through its property and survives reopening. Opening the dialog alone must not change any stored value, and disabling notifications must keep popup, sound and vibrate intact. The review tap should leave hadBeenToReview true. The language picker should persist only for owned languages or when b is true. The invite action should share the package name from the application instance. Beyond behaviour, the main check is that the whole project compiles against the current preference and application APIs.